On the signature-save failure path, the screen builder shows its "Error al guardar la firma." toast through an opaque helper, `c_2.q`, imported from a `com.bumptech.glide` package. That hides what actually happens and ties toast display to an unrelated library namespace. The toast should be shown directly through the platform API, with the same message and behaviour.

Today, when saving the signature fails, ScreenBuilderLambda calls `c_2.q(0, context as Context, "Error al guardar la firma.")` and then calls `show()` on the result. Judging by the other call sites that do the same job, `c_2.q` probably just wraps `Toast.makeText`, with the duration moved to the first argument. The name says nothing about that, and the glide import is misleading. The other flow files are dropping the same helper for the platform call, so this file should match them and not keep its own copy of the wrapper.

I'll import `android.widget.Toast`, remove the `c_2` import, and call `Toast.makeText(context as Context, "Error al guardar la firma.", 0)`. The duration argument moves from first to last position and keeps the value 0, which is the short toast. The message text, the cast, the separate `toast.show()` call and the success branch that sets `propPaymentDate` all stay as they are. A test should check that a failed save shows exactly this message with duration 0. Before removing `c_2` itself, I still need to check for any remaining callers elsewhere.